When a school account opens the analysis screen for a paper and moves to the second page, the class panel under the chart has nothing in it. There should be two tabs: the first lists which classes finished the paper, and the second shows which reached the standard (达标). The radio buttons above the panel should switch between them, and the paper's detail should load without an error dialog. At present, school users cannot see the per-class breakdown this screen exists to give them. A test should cover this so it does not break again.

In the school branch of PaperAnalaysisFramentTwo, the code makes the "xiao" section visible, sets the chart title and the no-data text, and then builds a MyViewPagerAdapter from `fragments` and hands it to classViewPager. As far as I can tell, nothing in that branch puts anything into `fragments` first. So the pager gets an adapter with no pages. That matches the report: the panel is blank, and the 完成/达标 switch has nowhere to go. The page-change listener and the radio buttons are already wired. Only the pages themselves are missing.

The fix is to create finishListFragment and successListFragment and append them to `fragments` in that order, right before the adapter is built. The order matters because the first radio button stands for finished and the second for reached, so page 0 must be FinishListFragment and page 1 SuccessListFragment. I keep them in the existing fields instead of locals. The data callbacks probably push results into those references, and that is worth a quick check. One open question is whether this branch can run twice on the same fragment instance. If it can, `fragments` would keep growing, so I should confirm it only runs once per view. The adapter takes the activity's support fragment manager rather than the child one. I leave that alone here, since changing it is a separate concern.

The activity test already starts AnalysisActivity with the extras that PaperFragment's row tap sends. I pull that long intent setup into a private open() helper so a second test can reuse it. The existing year-switch test stays as it is apart from calling the helper.

The new test sets the "identity" preference to "3" for a school account, opens the screen, and taps tv_two. It checks that classViewPager's adapter has exactly two pages and that item 0 is a FinishListFragment. Then it taps rb_success and expects the current item to become 1. Last, it waits for the GetSchoolDoPaperDetail request carrying "PaperId":"p1" and checks that no dialog is showing. That makes sure the detail load for this paper succeeds quietly rather than ending in an error dialog.